ComposeActionLambda imports Unit, Function0/1/2 and TextFieldColors from the project's own packages (app.lang, app.lambda, app.ui.panel). These should be the standard Kotlin and Compose Material3 types, so this class matches the rest of the UI code and works with it when lambdas and colors are passed between them.

ComposeActionLambda implements Function2 and uses Unit, Function0, Function1, Function2 and TextFieldColors. Today those come from app.lambda, app.lang and app.ui.panel. Other compose lambda classes in the project are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. If this class stays on the app.* types, the lambdas it builds or accepts probably won't have the same types as the ones its neighbours expect. So I repoint Unit and the three function interfaces to the Kotlin ones, and TextFieldColors to androidx.compose.material3.TextFieldColors.

I'm limiting this to the import lines. Other app.* imports such as ButtonColors, Modifier2 and CoroutineScope stay as they are. I won't touch them unless they turn out to clash. The body should compile unchanged if the class names match. Still, every call to invoke and every return of Unit.INSTANCE needs a check, because they now resolve to the Kotlin types. That includes casts of Function0/Function1 arguments. I also need to check whether the old app.lambda, app.lang and app.ui.panel.TextFieldColors classes still have users before anyone deletes them. A compile of this class, plus a test that invokes it and expects kotlin.Unit back, should catch any mismatch.